Across the rule editor's expression-entry classes, SimpleExp types are compared against bare integers (0, 1, 2, 3), and only comments explain what they mean. The wanted outcome is for each check to read by its meaning: primitive, reference, variable reference, XML reference. That makes the logic clear and harder to get wrong.

In this class, save() checks exp.getType() == 2 together with a non-null localVarSet before resolving the VariableReference against local variables. getArguments() returns an empty array when the type is 0. The same bare numbers are scattered through the sibling classes, such as the base expression entry, the condition and argument entries, the definition entries and the helper. A comment in the base class records 0 as static, 1 as reference, 2 as variable reference and 3 as XML reference. I want each check to name its meaning through named constants on SimpleExp rather than the raw number.

This must be a pure renaming. Each constant has to carry exactly the value it replaces, so that PRIMITIVE is 0 and VARIABLE_REFERENCE is 2, or the save and argument paths would quietly take different branches. I'll update every comparison across the related files in the same pass so none of them keeps a bare number. A test should confirm the constant values and that a primitive expression still yields no arguments.